The shared layout helpers are moving to a single helper class, LayoutUtils, and the old ViewUtil class name is being retired. This horizontal category strip, a title row above a fixed-height recycler, still calls ViewUtil for its scaled margin, its measuring and its layout. It has to move to the new helpers along with the other cards and list views, or it will stop compiling once the old class is gone. Its on-screen result must stay exactly as it is now.

Right now the strip's constructor builds a header view whose size comes from ViewUtil.scaledDipToPx(12). onMeasure measures mRecycleView exactly at the given width and at scaledDipToPx(100) in height. It then reports that height plus the title's measured height, or just the recycler height when mTitleView is null. onLayout places the title at the origin and puts the recycler at the title's bottom edge, or at the top when there is no title. None of that logic is wrong. The only problem is that every helper call goes through ViewUtil, and the rest of the view code is moving to LayoutUtils.

The change is a straight swap of the import and the call sites. measureExactly and layoutAt keep their names. The scaled-dp conversion, scaledDipToPx, is called scale on the new class. I still need to confirm that scale applies the same scaling as scaledDipToPx and not the plain dipToPx conversion, because mixing the two up would quietly change the 12 margin and the 100 recycler height. I could leave a ViewUtil shim that forwards to the new class, but that keeps two names alive for the same thing, and the other cards are already being moved over directly. So I'll update this file directly too.

The null-title branches in onMeasure and onLayout don't change and need to work the same afterward. A test should check that, with a title, the measured height is the recycler height plus the title height and the recycler's top equals the title's bottom. Without a title, the height should be the recycler height alone and the recycler should sit at zero. It should also check that the recycler height and the header margin match their values from before the rename.